The generated binding classes and several custom views type their root layout as `setShadowResourceLeft`, an unclear local class, when the root is a standard ConstraintLayout. They should use the real `androidx.constraintlayout.widget.ConstraintLayout` type, so the bindings read clearly and stay consistent across the app.

In `getCommentUserTag`, the private `mBinding` field is declared as `setShadowResourceLeft`. The constructor casts `objArr[0]`, the bound root view, to that type and then calls `setTag(null)` on it. The same pattern appears in `setAddress`, `AnniversaryDialogBinding`, `DataBindingImpl`, `ItemBinding` and others. Custom views such as `BroadcastShadowView` and `BaseUnSafeRequest` also extend `setShadowResourceLeft`. What that class adds over ConstraintLayout is unclear. The only member the bindings use is `setTag`, which any View provides.

I'll change the field type and the cast to `ConstraintLayout`, importing it from androidx, in this file. The other bindings and the subclasses change together in the same way. Because the root slot is cast, the layout XML must really produce a ConstraintLayout at slot 0, or the cast will fail at runtime. I still need to check those XML roots, and any remaining references to `setShadowResourceLeft`. A test should inflate each binding and confirm the root casts cleanly and ends up with a null tag.